The song endpoint interface declares every call as returning `k<...>` from `io.reactivex`. That name is unclear: nobody reading it can tell that these calls are ordinary reactive streams. The same name shows up in the song API, its repository and the audio endpoints, next to scheduler calls like `Schedulers.b()`. Every endpoint should use the standard RxJava 2 type and scheduler names, so the code reads plainly and builds against the normal library. Request paths, parameters, response models and when requests run must not change.

Right now every method in `SongEndpoints` returns `k<...>`, imported from `io.reactivex`. Examples are `getPopularSingers`, `searchSinger`, `parse`, `reparse`, `getSongsCollected` and `report`. The wrapped types are the ones the rest of the code expects: `ModelWrap`, `ContainerModelWrap` and `BaseModelWrap`. Only the outer type name is odd. Callers treat it as an RxJava stream. `SongRepository` chains `subscribeOn(Schedulers.b())` onto the service calls and returns the result without subscribing. That is how the RxJava 2 `Observable` is used, with the IO scheduler.

The cause is that the code names things `k` and `b()` instead of `Observable` and `io()`. The names say nothing to a reader. They probably also don't line up with the published RxJava 2 API, and Retrofit's call adapter has to recognise the return type. So the real fix is naming: each endpoint should declare the standard `io.reactivex.Observable`. The generic arguments, the `@GET`/`@POST` paths and the `@Query`/`@Body` parameters stay exactly as they are.

I'm keeping `Observable` rather than moving single-shot calls such as `delete`, `toggleCollect` or `report` to `Single` or `Completable`. That might fit these one-response requests better, but it would change the contract for every caller. The repository already chains onto these values and hands them through `SongApi`. If I split the types, subscriber code would need rewriting, and a pure naming cleanup would turn into a behaviour change. Using `Observable` everywhere keeps the semantics the same, including the deferred start that the repository's class comment describes.

The types must match across layers. If `SongEndpoints` returns `Observable` but `SongApi` or `SongRepository` still says `k`, it won't compile. So the interface, the repository (imports, signatures and `Schedulers.b()` → `Schedulers.io()`) and `AudioEndpoints` all change together. The other endpoint interfaces and their callers probably carry the same pattern and still need a look. One such case is whatever declares `ChannelEndpoints.playedAudioMessage`, which the comments tie to the same path as `playAudio`. I'm also keeping the two quirks the comments point out. `getSongs` and `getSongsCollected` share `/music/getMusicListByUserId` and differ only by `category`. Because `category` is an `int`, it is always sent, even when it is 0.

A test should pin down three things. First, building the Retrofit service for `SongEndpoints` succeeds, meaning the call adapter accepts `Observable` return types (that the RxJava 2 adapter is registered is probably true but worth checking). Second, against a mock server, `getSongsCollected` sends `category=1` when reached through `searchSongs`, and the POST methods hit the same paths as before. Third, no request goes out until something subscribes to the returned value, and the work runs on the IO scheduler.